In ManageGroupActivity, several of the background requests that read a server response into a string leak the response reader whenever reading fails partway through. If readLine throws, for example because the connection drops mid-response, the reader and its underlying stream stay open. On a device that retries or makes these group calls often, the open streams pile up. Every place in this activity that reads a response body this way should release the reader whether the read succeeds or fails. What the code does with the response afterwards should stay exactly as it is now.

In four places, the response-handling code in ManageGroupActivity builds a StringBuffer by looping on reader.readLine(). Each line gets the system line separator appended. After the loop, reader.close() is called, and then the text is parsed into a JSONObject. The close is only reached if the loop finishes normally. An IOException from readLine jumps straight to whatever handler surrounds this block, so the reader is never closed on the failure path. That is the leak.

The smallest fix that keeps each block the same shape is to put the read loop in a try and move reader.close() into a finally. Try-with-resources is another option, but the reader is declared earlier in each block, outside what I would touch, and restructuring the declaration means editing more lines in four places. It also depends on the language level the project compiles with, which I would need to check. A shared helper that reads a whole response would remove the duplication, but that is a larger refactor than this fix needs. With the finally approach, the reader is closed before the string is built and parsed, just as it is now. The separator handling and JSON parsing are untouched, so the parsed result is unchanged.

One edge case is that close() can itself throw inside the finally. If it does while an exception is already propagating, it masks the original readLine failure. Both are IOExceptions that reach the same surrounding handler, so the visible behaviour is probably the same either way. All four copies have to change together so none is missed. A test should feed a stream that throws partway through reading and check that close is still called. A second test should confirm that a normal response still yields the same JSON as before.